The course grid adapter still casts every findViewById result by hand when it fills its ViewHolder, as do other adapters and dialogs in the app. The casts are now redundant and make the code noisy and harder to maintain. It should rely on the generic return type instead, with behaviour unchanged.

In CoursesAdapter.getView, when convertView is null, I inflate grid_item_course and fill the holder. Each field gets an explicit cast: ImageView for course_img, FontBoldView for title, FontView for level_title, NoScrollListView for listView and MySeekBar for seekBar. findViewById is generic on current SDKs, so the compiler infers the type from the assignment target. That makes these casts dead weight. I also want this adapter to match the same cleanup in ClassRoomLessonsAdapter, PictureAdapter and the Rx dialogs.

I'm dropping the casts here and changing nothing else. The convertView reuse path, setTag/getTag and the ViewHolder field types all stay the same. A field whose declared type does not match the layout still fails at runtime with a ClassCastException, as before, so this is compile-level tidying only. I should confirm that compileSdk is 26 or higher so the generic signature exists. A quick check that the grid renders and recycles rows correctly is enough. I don't need a new test.